The generated-style binding classes, FlGroupBinding among them, take their binding component as the unclearly named type e_2. Callers and base classes need one readable type, androidx.databinding.DataBindingComponent, so these bindings can be constructed, read and kept consistent across modules.

Today FlGroupBinding imports androidx.databinding.e_2 and uses it for the binding component in both constructors. The public one passes it to ViewDataBinding.l with a slot count of 3. The private one hands it to super and reads bindings[2] as the FrameLayout flGroup. The name e_2 says nothing about what the type is, and sibling bindings in other modules are moving to DataBindingComponent too. If only some bindings switch, their signatures would probably stop agreeing with the shared base and the callers. So I will change the import and both parameter types to DataBindingComponent and leave the rest alone: the call to l, the count of 3, the @NonNull annotation and the slot reads.

I am not renaming l to mapBindings here, even though other bindings call mapBindings. That is a separate change. Still to check: that FlGroupBindingBase's constructor and ViewDataBinding.l accept DataBindingComponent, and that no caller still refers to e_2. A test should construct FlGroupBinding from a DataBindingComponent and a real root, and confirm that flGroup resolves from slot 2 as before.